When a firmware update is cancelled while the closing test-mode pass is running (after the ECU update finishes but before the run completes), the cancel does not stop that pass. The closing pass keeps sending packets and then marks the update as finished. Cancelling should stop whichever test-mode pass is active, including the closing one, so a cancelled run is not later reported as updated.

Right now cancelUpdate checks the `sequence` field and stops the current TestModeSequencer only when it is non-null. The comment there says `sequence` is nulled before `updater` is created, so it only covers the opening pass. In the update callback's onComplete, the closing pass (flag false) is built with `new TestModeSequencer(...)`, and sendCurrentPacket is called on it straight away. It is never stored. Cancel cannot reach it, and its completion still sets the "updated" status, sets `updateFinished`, and calls finishUpdate, even after the user cancelled.

I'll assign the closing pass to `sequence` and then call sendCurrentPacket on that field. The existing guard in cancelUpdate then covers both passes, so I don't need a second field or a separate cancel path. The closing pass's own onComplete has to set `sequence` back to null. Otherwise a finished run leaves a stale sequencer behind, and a later cancel would try to stop it. I'll update the cancel comment to match. A test should check two things. First, cancelling during the closing pass stops that sequencer. Second, a run that completes normally ends with `sequence` null and `updateFinished` true. What the stopped sequencer does with its callback still needs a look.